Several spots in the app compare against bare literals where the Android framework provides named values. The storage-state check uses the string "mounted", the permission check uses a quoted permission name and a 0 result, and the download dialog switches on -1 and -2. Comments are needed to explain what each literal means. Replace these with the framework's named values so the code explains itself, without changing behavior.

In MainActivity, the cache-directory logic only picks the external cache when preferExternal is set, storageState equals "mounted", and hasExternalStoragePermission returns true. That helper calls checkCallingOrSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, with a comment noting that 0 means granted. I'll use Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, and delete the comment. This needs imports for android.Manifest and android.content.pm.PackageManager. Environment is already imported. The constants resolve to the same values, so which directory gets chosen should not change.

DownloadConfirmListener has the same problem. Its cases -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment keeps only the intent that other buttons do nothing. A case label has to be a compile-time constant, and these framework constants are static finals, so the switch still compiles. For testing, check that a granted permission plus a mounted state still selects the external cache, that a denied permission falls back, and that Yes starts the download while No only cancels.